The R365 project handlers and related views still put explicit casts on the results of Adapters.adapt and IAdaptable.getAdapter. Those calls now return the requested type generically, so the casts are redundant and make the compiler warn about unnecessary casts. Remove this clutter across the plugin so the code reads cleanly and builds without these warnings, with no change in behaviour.

In AbstractR365ProjectHandler, getCurrentR365Project adapts the current project, and failing that the editor's path, to IR365SoftwareProject, casting each result. The selection stream maps each IAdaptable to (IResource) a.getAdapter(IResource.class). getProjectPathFromEditor maps the editor input through (IPath) Adapters.adapt(input, IPath.class). Adapters.adapt and getAdapter are generic in the class argument, so the casts add nothing. I drop the casts and let inference supply the type. I keep the calls rather than switching to instanceof checks or a helper, because the aim is only to remove noise. The null fallback in getCurrentR365Project, the Objects::nonNull filters and the orElse(null) stay as they are.

Behaviour should be identical. A cast on null is still null, and the generic return is the same runtime object, so the edge cases are unchanged: no adapter, a selection that is not adaptable, and no active editor. The same cleanup applies wherever these casts appear, probably in the push and pull handlers, CalculatorView and CodeSizeAccessor, and other uses of getAdapter elsewhere still need a look. Existing handler behaviour, including the editor-path fallback, should still pass. The key check is a clean compile with no unnecessary-cast warnings.